Reloading Facebook Audience Network ads leaks the earlier ads. Each new interstitial or rewarded load replaces the old object without releasing it, and showing a native ad again stacks another layout on top of the previous one in the same container. Reloads should release the earlier ad so that only the current ad is live and visible.

Right now loadInterstitial and loadRewarded set the load flag to false, null the field, and build a fresh InterstitialAd or RewardedVideoAd. The old instance is never destroyed, so it probably keeps its listener and SDK resources alive after it is dropped. In the native path, the inflated fan_ad_naitve_view layout is added to adContainer without anything being cleared first. A second native ad therefore sits next to the first. I call destroy() on the existing ad before replacing it, guarded by a null check because the first call has nothing to destroy. I put removeAllViews() on the container just before addView. Clearing the container from a separate cleanup method would depend on callers remembering to use it. Doing it at the point of replacement always works.

The Iron banner and rewarded callbacks get similar cleanup alongside this work. The doc comments have to match the new behaviour. A test should check that a second load destroys the first ad object. It should also check that after two native loads, adContainer holds exactly one child.